Several screens format numbers with the project's own DecimalFormatter from app.util2 instead of the standard Java formatter. These include the brand challenge list counts and the shoe distance and wear figures. Number formatting should rely on the standard library everywhere so it behaves predictably and one less in-house utility needs upkeep.

In BrandChallengeListAdapter's view holder, a DecimalFormatter with the ",###" pattern is built once per holder alongside setMax(360). It is stored in the numberFormat field. The shoe distance helper and UserShoeDetailFragment build their own with "#.#". Each call site uses only the pattern constructor and format(), and java.text.DecimalFormat offers that same surface. So I can swap the import, the field type and the constructor call, and leave the patterns and the surrounding logic alone. That beats wrapping or fixing the custom class, which would only keep a duplicate around.

I should check that DecimalFormatter's output matched DecimalFormat's, particularly rounding and separators. DecimalFormat uses HALF_EVEN and the default locale. In a locale with a comma decimal separator, the Double.valueOf call in formatDistanceKm could throw. The same risk applies anywhere else formatted text gets parsed back. Other users of DecimalFormatter need the same migration before the class can go. Tests should pin the output of formatDistanceKm across the zero, below-9 and over-100 cases, and the grouping of a value like 1234567 with ",###".